Every time a Measurement is built, it runs a separate database query just to fetch the measurement's name. Nothing in the project appears to use that name. It is wasted work on each construction and extra state to maintain, so it should go away. Unit loading and the default unit must keep working as they do now.

Right now the Measurement constructor runs three queries. One fetches the name from the measurement table, one fetches default_measurement_unit_id, and one cursor reads the measurement_unit rows. The name ends up in a public final field, and as far as I know no caller reads it. So the query is pure overhead, and since measurements are probably constructed fairly often, it adds up. The simplest fix is to drop both the field and the query. I could instead load the name lazily or fold it into the default-unit query, but there is no point in loading something nobody uses.

Before I do this, I still need to search the project for any reference to Measurement.name. Since the field is public, a reference elsewhere would break the build. The defaultUnitId logic, including its null handling, stays as it is, and so does unit loading. A test should confirm that defaultUnitId and the units list are still populated correctly for a known measurement id.